Generating a report for a process chain from a project-relative path, for example "PROZESSKETTEN/Ablauf.eyt", does not work. The chain itself loads, but the chain report step is given the original, unresolved path and resolves it again without the project directory in front. As a result it points at the wrong location and no PDF comes out. Other report types already handle relative paths correctly. A chain report started from a project-relative path should produce a PDF in the chosen output folder, named after the chain, and it should contain the chain and its process steps.

In ReportGenerator, the chain branch builds a TurtlePane, calls buildTable and imports the data through the resolved strPath. It then calls createChainReport with the raw path argument instead of strPath. A comment there already says so: createChainReport canonicalizes the path again without the project-directory prefix. When the path is relative, that canonicalization resolves against the working directory, not the project, so the report is aimed at a file that does not exist. Absolute paths probably work by chance, which likely explains how this went unnoticed.

The fix is to pass strPath, the same as the other branches, and to replace the comment with one that explains why. Another option would be to teach createChainReport to prepend the project directory itself. That would resolve in two places, though, and could double-prefix paths that have already been resolved. Passing the value the branch already computed keeps resolution in one spot. It also keeps the import and the report pointing at the same file. I still need to check whether createChainReport derives the output file name from its path argument. If it does, the canonical resolved path should still end in "Ablauf.eyt", so the PDF should still come out as "Ablauf.pdf".

Edge cases: an absolute path should behave as before, since resolving an absolute path probably leaves it unchanged. A path given with a different separator style is something I would check only if strPath normalizes it differently from path.

For the test, I create a fresh project with ProjectCreator and point SelroTiaProps at it. I export a one-step graph labelled "Ware pruefen" to PROZESSE/Einkauf.eyt. Then I write a chain through ProzessKetteIO that references that process by its relative path and save it to PROZESSKETTEN/Ablauf.eyt. I run the report through the existing confirm-dialog helper with the relative chain path. The test should check three things. The result string starts with "SUCCESS=T;OUTPATH=". The output file is canonically equal to Ablauf.pdf inside the chosen folder. The text gathered from all pages contains both "Ablauf" and "Ware pruefen", which shows that the chain and its process step were actually read.